When the tours bottom sheet opens after a search, the row of tour tiles does not get remote-control focus, so a TV user cannot move through the tours with the D-pad. The first tile should take focus when the sheet appears, and the sheet should open fully once the tiles are shown.

Right now ToursBottomSheet runs a LaunchedEffect keyed on Unit at the top of the composable, which calls focusRequester.requestFocus() once the sheet first composes. The row, though, composes its tiles lazily during layout through items(tours.size). So when that effect runs there may be no focusable child yet, and the focus request may find nothing to land on. I will move the request into the item lambda, guarded by it == 0, so it fires when the first tile enters composition and the row has something to focus. Keying on Unit still means it runs once per entry, not on every recomposition. An empty tours list composes no tiles, so no focus request is made, which is fine. If the first tile is scrolled off and recomposed later, the effect may run again. That probably needs a look.

The sheet has the same timing problem in the caller. expand() runs before the tiles have a size, so the expanded position is not known yet. There I will wrap ToursBottomSheet in a Box with onSizeChanged that calls expand(). A test should drive the search with remote keys and check that a tile title is focused and the sheet is visible on screen.